The layout-node setup in the launcher pager page, and in many other composables, calls the modifier setter as Updater.set_impl_2. That name is inconsistent with the other updater calls. All of these node-setup sites should call the setter under one consistent name, so that these composables are readable and uniform.

Right now, after Updater.constructor_impl and the measure-policy and locals setup, this page calls Updater.set_impl_2. That call writes the materialized modifier together with the result of ComposeHelpers.initNodeUpdater. The suffixed name is unclear, and the same pattern appears in many composables: JarnRestorePreviewSheetKt, PriteNexResultsContent, SheetContentLambda, TrackpadPanel, PoweredOffContent and others. I rename the call at every site to Updater.set_impl. Updating one file alone would leave the call sites mixed. The arguments stay identical: the updater composer, the modifier and the initNodeUpdater result. So the behaviour should not change, provided set_impl takes that same signature. I still need to confirm that against the Updater declaration, and check whether any existing set_impl overload could capture these calls instead.

The HomeTab ordinal dispatch that follows is unrelated, and I leave it as it is. I also need to search the rest of the project for any remaining set_impl_2 callers, since some files beyond these may use it. The build is the main check here. A test should confirm that the pager page still renders each tab with its modifier applied, and nothing more is needed.